In DuplicateRemover, the method that packs the kept rows upward after duplicates are removed stores those rows in a local array named cellDataArray. The name says only what type the array holds. It does not say that the array is a snapshot of the kept rows, taken in full before any writes, and the packing step depends on exactly that. The neighbouring comment about reading everything before writing is harder to follow because of this. Renaming the array would make its role clear. The behaviour of duplicate removal must not change at all.

The method allocates a two-dimensional CellData array sized keptCount by columnCount. It walks the kept rows from last to first. For each cell it copies the data into the array and offsets any Formula by rowOffset through FormulaRefUtil.offsetFormula. It then clears the source cell, and where a row style exists it folds rowStyleId into cells that have no style of their own. A later loop writes the array back into the packed target rows and applies picture formatting to ChartValue cells. The comment in the middle says every kept row is read into the array before any write, so packing upward cannot overwrite a row that has not been read yet. That guarantee is the whole purpose of the array, but the name cellDataArray does not express it.

I am renaming it to keptCells. The name matches keptRows and keptCount, which already exist in the method, and it reads naturally both where the array is filled and where it is written back. I thought about a longer name such as snapshot or bufferedKeptRowCells. keptCells fits the existing vocabulary better and keeps the expressions with two indices short. The comment that names the array has to be updated in the same edit, or it will point to an identifier that no longer exists. Every other use is inside this method: the assignments, the null checks, the getStyleId and getValue calls, the withValue replacement, and the read in the write-back loop. All of them have to change together. Since this is a local variable, nothing outside the method depends on the name.

The edge cases stay exactly as they are. A null cell in a styled row still becomes a cached cell carrying the row style. A cell that has its own style is left alone. Rows with rowStyleId equal to -1 skip the styling step. The source cell is still cleared only when it was non-null before the formula offset. The iteration order and the indexing are untouched.

The SheetTable change that goes with this is the same kind of rename, from nodeRefArray to refs, with no change in behaviour. Because the compiled behaviour is identical, existing duplicate-removal tests should pass unchanged. If I add a test, it should check that formulas are offset, that row styles move with their rows, and that chart cells get picture formatting after packing.